The square-and-multiply method `sqm` in the RSA class is hard to follow because its three working variables are called `tmp`, `tmp2` and `tmp3`. Nothing in those names says which one holds the bit count of the exponent, which one is the shrinking remainder of the exponent, and which one is the running result. Readers currently have to trace the loops to find out. Please give them meaningful names. The method's behaviour must stay exactly the same.

In `sqm`, `tmp` starts at 1 and is incremented while `tmp2`, a copy of `exp`, is halved until it is no longer above 1. That makes `tmp` the bit count of the exponent, which then sizes the `exponents` and `bases` arrays. `tmp3` starts at 1 and collects the product of the `bases` entries whose matching `exponents` entry is odd, reduced modulo `mod` through a long multiplication. At the end it is reduced once more and shifted up by `Math.abs(mod)` if it is negative. So the roles are length, remaining exponent, and result, and I'll rename them to `length`, `rest` and `result`. I'll also update the comment that currently explains `tmp`, so it says the same thing about `length`.

This is a pure rename. No comparisons, arithmetic, casts or return logic change, and nothing outside the method can see these locals. I still need to check the middle of the method, which initialises the exponents and bases, for any leftover use of `tmp`, `tmp2` or `tmp3`. A stale reference there would not compile. Existing tests of `sqm` should pass unchanged. A quick check such as `sqm(4, 13, 497) == 445`, plus one case with a negative base, would confirm that behaviour is identical.